A login started from the login screen, by Enter or the button, keeps running when the screen is stopped, and its result can still show a dialog or switch screens on the stopped fragment. It should be cancelled on stop as intended, and when the user comes back, the interrupted login should start again on its own.

Both the Enter key handler and the button click listener start a DoLogin and then at once assign a new, never-executed DoLogin to doLogin. onStop cancels whatever doLogin points to when it is not FINISHED, so it only cancels that idle PENDING task. The task that is really running is no longer referenced and goes on to onPostExecute. I drop the stray reassignment in both places so doLogin stays the executing task and onStop's cancel reaches it.

With that in place, a task that is cancelled in onStop tells me a login was interrupted. In onResume I check for a non-null, cancelled doLogin and start a fresh one with the current text from nombre_usuario and pass. This has to go with the first fix. Otherwise every stop would cancel the idle placeholder, and every resume would fire a login nobody asked for. A finished task is not cancelled, so it is not repeated, and a null doLogin does nothing. The fields probably still hold what was submitted, but I need to check where user and password come from. A test should stop the fragment during a login and assert that no dialog or screen change follows. It should then resume and assert that exactly one new login runs, and that a completed login is not re-run on resume.